The playlist listener classes are misnamed. The listener that the rename dialog uses, and its broadcast sibling, are called "Renamed" even though they only reload the adapter once the dialog saves. The names should describe the save callback they really are, so the adapter code reads honestly and stops misleading maintainers.

In the contextual-action handler of PlaylistsAdapter, the rename action looks up the playlist again from the first selected key. It then builds an AlertDialogBuilder with a PlaylistRenamedListener. That listener only casts its int argument and posts a ReloadRunnable with 0 on the UI thread. Its sibling, PlaylistRenamedBroadcastListener, does the same but passes 1 and is used from PlaylistOptionsClickListener. Neither does anything rename-specific. They are save callbacks for the dialog, so I'm renaming them to PlaylistSavedListener and PlaylistSavedBroadcastListener.

The behaviour of each class stays as it is: 0 for the plain listener, 1 for the broadcast one. The doc comments move with their classes, so the comment that compares the two names the new plain listener. I update the comment and constructor here, the options click listener, and any other references, which still need a look. A test should confirm that the rename action still reloads with 0 and the options path still reloads with 1.